The JSON test endpoint exercised by WebUtilsTest only ever sees a plain query value such as "ann". Parameters carrying reserved characters like "&" and "=" are untested. A name sent as "a%26b%3Dc" should come back decoded as "a&b=c", and the reported request URL should keep the original encoding. Otherwise rebuilt links can split or corrupt parameters.

The first request in this test sends name=ann and checks the decoded name, the uri, and the url, which is the request URL rebuilt without the format parameter. A value with no special characters cannot tell a correctly encoded rebuild from a naive concatenation of raw values. If the code that assembles "url" joins decoded values, a name of "a&b=c" would come out as name=a&b=c. That silently turns one parameter into two. Sibling tests are probably getting the same treatment, such as the page resolver's hidden input for O'Brien.

I change only that first request to pass name=a%26b%3Dc and expect "a&b=c" in data.name. The expected url becomes /app/webtest/web/json.do?name=a%26b%3Dc, still with format dropped. The second and later requests stay as they are, so the visits counter and the size handling keep their existing coverage. If the assertion fails, the URL-rebuilding helper probably needs to re-encode each value; that code still needs a look.